The typing indicator never reaches the chat service. Calling alertUserIsTyping() on the chat service does nothing visible to the agent, because no request is ever sent. The other party should see that the user is typing whenever this method is called.

Right now alertUserIsTyping() calls api.alertUserIsTyping(engagementId, true) and drops the result. Since the file imports rx.Observable and Retrofit's RxJava adapter setup is probably in use, that API method most likely returns a cold Observable. A cold Observable does nothing until someone subscribes, so the HTTP call never fires. The fix is to subscribe to it. I'll put it on subscribeOnScheduler, the same scheduler field the class already has, so the network call doesn't run on the caller's thread, which is often the UI thread.

The method returns void and the caller doesn't care about the response. I don't want to change the ChatService interface to return the Observable, because that would push work onto every caller. Instead I'll subscribe with an Observer<Object> whose callbacks are all empty. An empty onError matters here: a bare subscribe() with no error handler would throw OnErrorNotImplementedException when a network failure happens. A lost typing ping is harmless, so swallowing the error is fine. A test should check that calling the method really invokes the underlying API subscription, for example by using a test scheduler or a mock API that records the subscription. It should also check that an erroring Observable does not throw to the caller.